The mouse-cursor name table has no system cursor for "resizeDownLeft". The 1016 type (up-right/down-left diagonal) is registered under "resizeUpLeft", a name that a later entry then overwrites, so nothing maps to 1016. "resizeDownLeft" should get the correct diagonal resize cursor.

The map in DispatchHandler ties cursor names to system cursor type ids. The entry under `resizeUpRightDownLeft` (1016) is stored under the key "resizeUpLeft", not "resizeDownLeft". The comment above the group says a later put for "resizeUpLeft" replaces this value. So the 1016 entry is lost, and "resizeDownLeft" probably has no key at all and falls back to whatever default the lookup uses. The local names say what is intended: 1016 covers the up-right/down-left diagonal and 1017 covers up-left/down-right. "resizeDownLeft" therefore belongs with 1016, and "resizeUpLeft" belongs with the later 1017-style entry.

The fix is a one-word key correction. I also drop the comment that explains the overwrite, because once the key is right nothing is overwritten. The line "several names share one system type" still holds. I should check that "resizeUpLeft" is still defined by the later entry, so that correcting the key does not leave it unmapped. A test should check that "resizeDownLeft" resolves to 1016 and that "resizeUpLeft" and "resizeDownRight" resolve to the up-left/down-right type.